The shared-wishlist screen talks to the Branch deep-link SDK through short, unclear names (b_2, e_2, h_2, V, j0, h) instead of the SDK's documented classes and methods. That makes the deep-link handling hard to read and maintain. It should use the SDK's real public API while still reading the wishlist URL and user name from the link.

Right now getAccountableIdFromData gets a Branch instance through b_2.V with the app context. It registers a b_2.h_2 callback through j0. When the callback's universal object is non-null, it reads a string map from buo.h() and takes "wishlistUrl" and "userName" from it. The user name goes to setActivityTitle. None of these names say what they do. From how they are used, they probably map to Branch.getInstance, initSession with a BranchUniversalReferralInitListener, BranchError, and BranchUniversalObject.getMetadata. The sibling activities (SubCategoryActivity, VideoDetailActivity) and FeedsFragment are moving to the same public names, so this file should follow for consistency.

I'm only renaming the SDK calls. The metadata keys, the null check on buo, and the surrounding try block stay as they are. I'm not changing what happens when "wishlistUrl" is missing, because that is out of scope. Other files that still import io.branch.referral.b_2 or e_2 need a look. A test should open the screen from a Branch link carrying wishlistUrl and userName, then check that the title shows the user name and the wishlist loads.